When an order has no subtotal amount, the order list row shows the currency symbol followed by the literal text "null" after the "Subtotal:" label. The follow-up and order detail screens have the same problem. A missing subtotal should show as empty, not as a symbol with "null".

In OrdersAdapter the subtotal line is one string template. It puts `order.currencyCode.toSymbol()` in front of `order.subTotalAmount?.toRoundString()`. When `subTotalAmount` is null, the safe call gives null, and string interpolation turns that into "null". The row then reads "Subtotal: $null", or whatever the symbol is. The fix is to build the symbol and the rounded amount together only when the amount exists, and to fall back to an empty string otherwise. The label and the colon still show, and the comment's rule of no space between symbol and amount still holds.

The same bug appears in FollowUpFragment and OrderDetailFragment. There the code concatenates the symbol with the result of the estimated-or-plain subtotal fallback, so those screens need the same treatment. This time the guard applies to the result of the fallback chain as a whole.

A test should check two things for the adapter's subtotal text. With a null subtotal it should be only the translated label plus ": ". With an amount present it should be the symbol directly followed by the rounded amount.